Offer countdown timers on the deal cards and the product page are wrong. They count down from midnight at the start of today, not from the current moment, so they overstate the time left by however much of the day has passed. Timers should show the real time remaining until the offer ends, and a test should catch this.

Across the adapters (OfferCardAdapter, TrendingAdapter, CartAdapter, ProductCardAdapter, OfferAdapter and the others), the countdown length is the end date minus a "current date". That "current date" comes from formatting now and re-parsing it with a date-only pattern, which truncates it to midnight. The truncated value is right for the start/end equality checks, which rely on whole-day comparisons, but it is wrong for the duration. At noon, an offer ending tomorrow shows a full day instead of half a day. The fix in each adapter is to subtract the untruncated now (the Date each one already holds, or Calendar.getInstance().getTimeInMillis()) only in the diff. The truncated value stays in the comparisons so the case selection does not change.

In the view-all offers test, the sixth card already checks that the timer is visible and has the dd:hh:mm:ss shape. I also want it to check the value. I take the hours, minutes and seconds fields and compare them with the seconds left to midnight of 2049-12-31, computed from now, modulo 86400. The old behaviour would always show a whole number of days. I allow a few seconds of slack, plus a wrap-around near a day boundary, so tick timing does not make the test flaky. I leave out the day field because the timer wraps days at 365.